Once email verification succeeds, the screen runs its success handling straight from the Compose content. So the toast, the activity result and the finish() call can fire on every recomposition while the Verified state holds. That can mean repeated toasts or setResult/finish calls. Success should be reported, the RESULT_OK with its source extra set, and the activity finished exactly once.

Right now, when the screen state's content is EmailIdentityVerificationContent.Verified, the composable body itself does the work. It shows the success toast, sets viewModel.getState().shouldFinishOnDestroy to false, sets RESULT_OK with an Intent carrying "source" = 5, and calls requireActivity().finish(). Composable bodies can run many times, and between finish() and actual teardown the Verified state can recompose again. That repeats these side effects, so the toast can stack and finish/setResult can be called more than once. Side effects don't belong in composition.

I'll wrap the whole block in LaunchedEffect(Unit) inside the Verified branch. It then runs once when the branch enters composition and not on each recomposition. Keying on Unit is fine because the branch leaves composition if the state changes. The order has to stay as it is: clear shouldFinishOnDestroy, then setResult, then finish, so that onDestroy doesn't report abandonment and the caller still gets the extra. A test should check that the toast shows once and the activity finishes once with RESULT_OK and source 5, even after forced recompositions.